The teacher homework tests stop at the doodle step. They never check what happens when a teacher scores and comments on a corrected answer, or whether the student then sees that result. Nothing checks the first-time choice of marking by score either. We need coverage for three things. The score field must clamp to its maximum and keep one decimal. A quick comment must fill the comment box. Submitting must upload the corrected picture and show up in the student's homework detail. The marking-type dialog must cap the total at 9999 with one decimal, and it must appear only once.

Today the test class covers the doodle screen. It opens DoodleActivity with an answer built by answerToCorrect, dismisses the guide, draws a stroke and checks the saved JPEG pixels. Nothing after that is exercised. CorrectWorkScoreActivity, the quick-comment dialog, the commit to the server, and the marking-type dialog reached from HomeworkListFragment are all untested. The most important thing, that a student actually receives the teacher's comment and tag, is not checked end to end.

I want a scoring test that starts from a state where the doodle step has already happened. I don't want to drive the doodle UI again, so I'll write a blank 30×40 bitmap into AppConfig.correctDir with AppUtils.saveBitmap. Then I'll mark the first answer resource as corrected, with that path, before launching CorrectWorkScoreActivity with the bean under "data". This keeps the test focused on scoring and committing. On score_edit I'll check two input rules: 105 becomes 100, and 95.55 becomes 95.5. That pins both the ceiling and the one-decimal rule. Tapping quick_comment opens a dialog, and choosing its first row should put "书写工整，继续保持！" into comment_edit. Then I tick xueba_check_view and submit through right_text. The screen should finish with the toast "批改已提交".

The commit alone doesn't prove much, so I'll log in as the student through AccountTest.login. Then I call CommonApi.initRetrofit().getHomeworkDetail(301) with a ResponseCallback that stores the result in an AtomicReference, and idle until it arrives. The student's MyAnswerBean should carry the same comment and markerResultTag 1. The first resource's URL should contain "files/upload/", which shows the corrected picture was uploaded rather than left as a local path. Using the real API call instead of opening a student screen keeps the assertions on data. Screen text would be more fragile.

The doodle test currently corrects 王小明's answer, and the new scoring test needs that same answer for homework 301. If both tests share the fixture, the doodle test's state could leak into the commit, or the other way round. So I'll point the doodle test at 赵小丽 instead. Its assertions don't depend on which student it is, so nothing else in it needs to change.

For the marking-type test I'll host HomeworkListFragment.newInstance(2, "1,2") in a plain FragmentActivity. I wait for the "单位换算" row and tap work_read, which should open the dialog. After choosing score_view, the sum field has edge cases at both ends. 12345 clamps to 9999, and 0.5 rounds up to 1, so the minimum is apparently one. 88.25 truncates to 88.2. Tapping sure should toast "批改方式已设置" and start an activity whose "scoreSum" extra is 88.2. I'll compare the double with a small tolerance.

The last thing to pin down is that the choice sticks. Tapping work_read on the same row a second time must skip the dialog and start CorrectWorkActivity directly. The test should also use idleUntil for the list and detail loads and the activity-finish step, so those never depend on timing.